The banner loader still uses the old loader base and its old item fields. It reads `adType` and `placementId` from the ad item and picks adapters under names that no longer fit the networks. The loaders now share a waterfall base and an item model keyed by network and unit id. The banner loader needs to move onto them, so that banners load through the same waterfall as the other formats.

Today BannerLoader extends AdLoaderBase. It reads `this.adItem`, takes `adType` from it to choose an adapter, and passes `item.placementId` to `adapter.prepare`. The shared loader is now BaseAdLoader. It holds the item as `item`, and AdItem names the network `network` and the placement `unitId`. BaseAdLoader also reads `item.network` and `item.unitId` itself. The InterstitialLoader is moving the same way, so the banner loader should use the same names rather than keep aliases on the old base. For the switch, case 22 becomes the TradPlus banner adapter and case 26 becomes BannerAdapter. Types I don't list still fall back to DefaultBannerAdapter.

The null handling stays as it is. A missing item gives network 0, so the default adapter is used, and bidding is off. A null unit id becomes the empty string. The constructor signature does not change. The test should show that a banner placement with a bidding AdMob item (type 4, price 2.0) and a type-26 item that reports 4.0 ends in OM_SUCCESS, and that the ad it hands out holds a BannerAdapter at price 4.0. The other loaders that still extend AdLoaderBase probably need the same move.